The wallet charge screen's click listener calls helpers whose names say nothing, such as bd.l_2.f, e8_2.b, lb_2.k and s0_2.s, and it builds pc.e_2 pairs. Someone reading or maintaining the handler cannot tell that these do a null-parameter check, build a bundle, register a fragment result listener and launch a coroutine. The listener should call the standard Kotlin, AndroidX and coroutines library APIs by their real names. The behaviour of both buttons must stay exactly as it is. Other click listeners across the app are being brought in line the same way.

The listener serves two buttons and chooses one by index. For any index other than 0 it null-checks the fragment with bd.l_2.f and creates a ChoosePayMethodFragment. It gives that dialog a bundle made by e8_2.b from a single pc.e_2 pair, "USE_EWALLET" set to false, then shows it and registers a result listener through lb_2.k. For index 0 it calls s0_2.s with e.a_2.f(fragment.k0()), null, 0, a WalletChargeLaunchBlock, and 3. The trailing 3 is probably a default-argument mask, so the context and start arguments fall back to their defaults.

I plan to swap each helper for the library call it appears to stand for. That means Intrinsics.checkNotNullParameter, kotlin.Pair, BundleKt.bundleOf and FragmentKt.setFragmentResultListener. For the launch I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment.k0()). Instead of the mask form, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the masked defaults. I thought about keeping the masked-default form, but from Java that just brings back the unreadable argument list. Taking e.a_2.f to be the lifecycle scope is an inference and still needs a check. I will leave T0, e1, b0 and k0 as they are, because renaming them touches the fragment classes.

Some things have to stay the same. The request key "ChoosePayMethodFragment" is used both as the dialog tag and as the result key, the "this$0" message is unchanged, and the bundle key and its false value are unchanged. The imports for the old helpers go away, and the claim, cards and phone listeners get the same cleanup. A test should check three things. Pressing the non-zero button shows the dialog with USE_EWALLET set to false and delivers its result to PayMethodResultCallback. Pressing button 0 runs WalletChargeLaunchBlock in the view lifecycle scope. A null fragment still fails with the same parameter name.